The thin-client renderers decide layout direction by comparing the locale's reading direction against bare integers: 1 for left-to-right and 2 for right-to-left. Examples include the grid's column scroll controls, drill images, graph alignment, toolbar images, and the explorer and rotate-tool screens. Each place relies on a comment, or on nothing, to explain what the number means. These checks should state their intent by using the named reading-direction values that the locale context already provides. Rendering behaviour must not change. The point is to make the bidi logic readable and to stop each file from hard-coding the meaning of these numbers.

In this grid renderer, the "scroll left" and "scroll right" controls test getReadingDirection() == 1 six times. The tests pick the label ("Left" or "Right"), the enabled image (_LEFT_E_IMAGE or _RIGHT_E_IMAGE) and the disabled image (_LEFT_D_IMAGE or _RIGHT_D_IMAGE). Anything other than 1 gets the swapped label and arrow, so the control still points toward earlier columns in a right-to-left page. The submitted events bi_prevcols and bi_nextcols stay the same either way. The logic is correct. The problem is that "1" only means left-to-right because the comment says so, and other renderers make the same kind of comparison against 2 for right-to-left.

I want to replace each literal with the matching constant on LocaleContext: READING_DIRECTION_LEFT_TO_RIGHT where the code compares to 1, and READING_DIRECTION_RIGHT_TO_LEFT where it compares to 2. I will keep the comparison's polarity in every file. I won't rewrite the LTR checks here as "not RTL", even though that would look more uniform, because the two forms differ if the locale context ever reports a third or default value. Swapping them is a behaviour change, not a cleanup. For the same reason, I'm not pulling the repeated getLocaleContext().getReadingDirection() calls into a shared helper right now. GraphBeanRenderer already has isRightToLeft, but the other renderers don't inherit from it, and a shared utility would be a bigger move than this needs. The call is also repeated six times in this method, and it could be hoisted into a local. I'll leave that alone so the change stays a straight substitution.

This renderer needs an import of oracle.cabo.share.nls.LocaleContext. The same substitution and import go into GridViewRenderer (drill image paths), GraphBeanRenderer.isRightToLeft, ViewToolbarRenderer, SaveAsRenderer, ExplorerSearchRenderer, ExplorerDetailRenderer, ExplorerTreeRenderer and RotateToolRenderer. Comments that only explained what "2" meant become redundant and can go. Before relying on the constants, I should confirm that their values really are 1 and 2, since the whole point is no change in behaviour.

Tests should render the column scroll controls under both a left-to-right and a right-to-left locale context. They should check that the label text, image and short description come out as before, and that the event names stay bi_prevcols and bi_nextcols. A similar LTR/RTL pair for the drill image path and for the explorer and rotate-tool icons would confirm that the constant swap didn't flip any branch.